The rating-star helpers behind the settings share dialog use awkward names. They have dollar-prefixed fields such as $activity, a generic obj parameter and a trailing-underscore binding_ local. That makes the classes hard to read and search. Rename these to plain, descriptive names and leave behaviour unchanged.

StarResetTask keeps its SettingsActivity in a public field named $activity. It also uses $activity for the constructor parameter and for the local in invoke(), which walks emojiViews and sets star_unfilled on every non-null slot. The sibling classes have the same pattern. StarFillAnimation has $activity, $scaleAnim and an untyped obj. StarClickBinder has $activity and $binding. RatingStarClickListener has a binding_ local. None of these names says anything, and the dollar prefix reads like a compiler artefact, so I'll rename them to activity, scaleAnim, binding, millisUntilFinished and dialogBinding.

This is a pure rename. The loop, the null checks and the drawable choice all stay as they are. The fields are public, so I still need to check for any outside reads of $activity or $binding before dropping the old names. Each rename also has to be applied to every use inside its class, for example this.binding passed to RatingStarClickListener. No new test is needed beyond confirming that the code compiles and the existing star behaviour still passes.